The binding screen's WebView currently lets an HTTPS page load scripts and other resources over plain HTTP. The bind page should refuse any such mixed content, and the binding job test should confirm that the WebView is configured this way.

In BindTerActivity, the WebView setup enables JavaScript and DOM storage. Inside the Build.VERSION.SDK_INT >= 21 guard, it sets the mixed-content mode to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That lets an HTTPS bind page pull in HTTP-served scripts that can then reach the JS bridge the test drives (getToken). I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some passive HTTP content through and leaves the outcome up to the WebView. The version guard stays, since the setting only exists from API 21, and I'll extend the comment to say why. It still needs a look whether the page at API.bind loads every asset over HTTPS, because anything it fetches over HTTP will now be blocked.

In BindingJobsTest, after checking that the last loaded URL is API.bind, I'll assert that web.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That check only holds if the Robolectric SDK is 21 or higher, which it probably is.